The page load-result handling in DownloadTabPage routes network, failure and empty outcomes through methods named startTask, pauseTask and cancelTask. Those names hide what each one signals. The calls should say which outcome they report, such as no network, load failure or no data, so the mapping reads correctly and stays consistent across screens.

Right now the result switch maps NO_NETWORK to resultCache.cancelTask, NO_DATA to pauseTask, and the error codes plus the default to startTask. The dispatcher then forwards these to adapter methods named notifyLoadMoreComplete, notifyLoadComplete and notifyRefreshComplete. In turn those fire listener callbacks like onLoadSuccess and onLoadMoreEnd, even when the load actually failed. Nothing is functionally broken in the routing, but nobody can tell from the names that cancelTask means "no network". I'm renaming across the whole chain instead of adding comments, so the dispatcher, adapter and listener speak in outcome terms: notifyNoNetwork, notifyLoadFailed, notifyNoData.

In this file the switch keeps its case grouping and the isAttached/null guard exactly as they are. Only the called names change. The same rename has to happen in AlbumTabFragment, EditStoreView2, both dispatchers and ResourceIconAdapter. The LoadStateListener implementations probably need a look too. A test should confirm that each ResultCode still reaches the same adapter branch, especially that the default case behaves like a failure.